The script op in ClientConfigLoader that is meant to push the member status from the login reply reads client.slotCount instead. It should read that member status and push it when it lies in 5..9, and 0 otherwise. Scripts currently get the wrong value.

Today pushSlotCount checks whether client.slotCount, decoded with the 1668846989 multiplier, lies strictly above 4 and at most 9. If it does, it pushes that value onto the int stack. Otherwise it pushes 0. The field is wrong: the value this op is meant to expose is the member status from the login reply. In the same pass, the range check in ByteArrayHolder.pushStateInRange is being moved from client.clientState to client.memberStatus with the same 5..9 bounds. So I'm pointing this op at client.memberStatus as well and keeping its encoding multiplier and stack handling as they are.

The bounds stay exactly as written. A value of 4 or 10 still pushes 0, and so does anything outside the range. I'm updating the comment to describe the member status so it no longer talks about a slot count. The method name pushSlotCount is now misleading, but renaming it would mean looking at its callers, so I leave that for later. A test should set memberStatus to 4, 5, 9 and 10. It should check that the op pushes 0, 5, 9 and 0 into the slot just below the adjusted stack size.